The live chart's series table keyboard shortcuts call methods whose names don't match what they do. Examples are delete, sliderWorker, colorMinus, colorPlus and editFunction, all reached for Delete, Ctrl+C, Ctrl+Down, Ctrl+Up and F9. The goal is for these keys to clearly remove, copy, move down, move up and preview the selected series, matching the other chart and table windows, so the handlers can be read and maintained.

Right now LiveChartKeyListener dispatches on the table key events. Delete, when FrmLiveChart.seriesTable has a selected row, goes to chart.delete(). Ctrl+C goes to chart.sliderWorker(), Ctrl+Down to chart.colorMinus(), Ctrl+Up to chart.colorPlus(). F9 reads the series from column 0 and the field from model column 2, then calls chart.editFunction(series, field). None of these names describe the action, and sibling listeners (the reload, redraw and add-series listeners) reach the same behaviour through unclear accessors such as access$200. I'm routing all of these through clearly named static helpers on FrmLiveChart: removeSymbols, copySelectedRows, moveDown, moveUp and previewData, each taking the chart. That matches how the other live chart listeners will call them, so there is one name per operation instead of instance-method aliases.

The key conditions and early returns stay exactly as they are. F9 still doesn't check for a selected row, and I'm leaving that alone. What needs a look is that the FrmLiveChart helpers exist with these signatures and are reachable from this class. Every other caller, including the edit and delete action listeners, must move over too. A test should press each shortcut and confirm the expected table mutation or preview happens.